When several external relationship definitions point at the same external resources, an exclusive definition deletes relationships that another definition has just created. In the SCOM setup, a VM 'web01' gets related to the Windows computer 'web01.lab.local' through one IP definition. Then a second exclusive IP definition (net:4000|ip_address) matches nothing for that VM and removes the relationship again. Whatever any definition matches for a local resource should stay related. An exclusive definition should clear out only candidates that no definition matched.

Today createRelationships loops over the definitions and fetches the candidates for each one from suiteAPIClient. For every local resource it adds the relationships it matched. When the definition is exclusive, it calls removeOthers with that definition's own matched set. So removeOthers only knows what the current definition matched. If an earlier definition related web01 to the SCOM computer, a later exclusive definition that matches nothing for web01 treats that computer as an "other" and removes it. The order of the definitions therefore decides whether the relationship survives, which is plainly wrong.

The fix is to keep, for the whole run, a map from the local ResourceKey to every ResourceDto that any definition has matched so far. I add to it before the exclusive check and pass the accumulated set to removeOthers. I keep this per local resource rather than one global set, because exclusivity is about a single local resource's relationships. Using a LinkedHashSet keeps the order predictable and removes duplicates. One edge remains: a definition processed later can still add back what an earlier exclusive pass removed. I am not trying to change that ordering. removeOthers takes a collection, so passing the accumulated set should work as it does now, though I'll check that it only relies on contains-style membership.

The SCOM adapter test should run discover and collect, then confirm that the VM→Windows computer relationship appears as added and never as deleted in the same batch of changes.